The wishlist item binding sets its text fields (discount, name, price, original price) through an unclear helper, b.a.b.b.a.v0, that nobody can read or trace. Text binding should use the standard data binding text adapter instead, so this code is readable, behaves like the other item bindings, and depends only on supported library APIs.

Inside the 0x5L dirty-flag branch, the wishlist binding pushes dataDiscountPercentage, dataGetName, dataGetPrice and dataGetOriginalPrice into discountText, mboundView3, priceTv and productPriceTv through b.a.b.b.a.v0. It is unclear what that helper does beyond setting text. The same branch also sets visibility from hasDiscount and loads the thumbnail through ViewHelper.setImageUrl with a null placeholder. I am leaving those calls alone. Swapping each v0 call for androidx.databinding.adapters.TextViewBindingAdapter.setText gives the standard behaviour. That adapter probably skips redundant updates when the text is unchanged, and it probably treats null as empty text.

The product bindings suggest another option: the app-level BindingAdapters.setText. Those bindings are moving off it too, so I choose the stock adapter everywhere. Here I write it fully qualified, as the cart and ProductItemBinding4 bindings do. The cart binding also needs its c.b.l.a.a.b placeholder lookup replaced with AppCompatResources.getDrawable. A test should bind a wishlist item and check that all four texts appear. It should also check that a null name gives empty text, and that discountText and productPriceTv are GONE when hasDiscount is true and VISIBLE when it is false.